In the order list, if loading the next page fails on pull-up (for example with no network or a server error), the page counter stays advanced. The next pull-up then skips a page of orders. Pull-down refresh also leaves stale rows on screen until new data arrives. A failed load should be retried from the same page, and a refresh should clear the visible list right away.

Today `onPullUpRefresh` increments `currentPage` before calling `getOrders`, and the comment there says the increment is not undone on failure. `getOrders` has two failure exits: an early return where it completes the refresh with false, hides details and closes the loading dialog, and the request's failure callback, which does the same. Neither touches `currentPage`, so each failure permanently moves the offset on by one page. I'll decrement `currentPage` in both failure paths, guarded by `currentPage > 0` so it can't go negative. A pull-down failure at page 0 then stays at 0. I'd rather roll back than move the increment into the success path, because the offset is computed from `currentPage` before the call and changing that ordering touches more code. The comment has to change to say the page is rolled back.

Separately, pull-down clears `list` but never tells the adapter, so the old rows stay visible and the adapter sits out of sync with the now-empty list. I'll call `adapter.notifyDataSetChanged()` after the clear, null-checking `adapter`. A test should fail a pull-up and check that the next pull-up requests the same offset. It should also check that pull-down empties the visible list at once.